The audio-building code in our voice element base class is hard to read and review. A local iterator shares the name `audioItem` with the items it walks over. The list parameter of the group helper is named in the singular. The map entry for a group's count and items is called `groupAudioGroup`. There is also a redundant cast. Several audio trace messages pass a bare `0` as the log level instead of the project's shared debug level. Please clean this up so names say what they hold and logging follows the common level, without changing which audio is produced.

Today `addAudioGroup` takes a `List<Audioitem>` named `audioItem`, and its javadoc repeats that name. It creates the group through `elementConfig.createAudioGroup`, passes the list to `setAudioItems` when the list is non-null and non-empty, and nulls its locals in `finally`. In `setAudioItems` the loop declares an `Iterator<Audioitem>` that is also called `audioItem`, and the current item lands in `beanAudioItem` through an explicit `(Audioitem)` cast. In the group-level method, the `Map.Entry<Integer, List<Audioitem>>` that carries a count and its items is named `groupAudioGroup`. None of this is wrong at runtime, but someone reading `audioItem.next()` sees a plural collection disguised as a single item, and "group audio group" says nothing about the entry being keyed by count.

The plan is to rename rather than restructure. The list parameter becomes `audioItems`, in the signature, the null and empty check, the call to `setAudioItems`, the `finally` reset and the javadoc `@param`. The loop iterator becomes `iterator`. Because it is already typed `Iterator<Audioitem>`, `next()` returns `Audioitem` and the cast can go. The entry becomes `entryAudioCount`, which matches the existing `entryAudioGroups` next to it. I'm keeping the `finally` block that nulls the parameter and the name locals. It is pointless in Java, but removing it is a separate decision, and this task is about names.

The logging is the only part that could change observable output. The debug lines in `setAudioItems` are "Audio Details", "Audio Item Value from Sesstion" and "Default Path is N". They pass a literal `0` to `cData.addToLog`. I'll switch them to `DEBUGLEVEL` so they follow whatever level the project treats as debug. I still need to confirm that `DEBUGLEVEL` is reachable from this class, through `ElementBase` or the implemented interface, and what its value is. If it is not `0`, these messages will show up under a different logging configuration than before, and that is the point of the change. I'm leaving the message text alone, including the "Sesstion" typo, so anyone grepping existing logs still finds them. Other `addToLog` calls in the file that I am not touching need a separate look for consistency.

The edge cases come down to behaviour that must not move. A null or empty list still creates the group with no items. A null map key still fails when unboxed to `int`, and the per-entry catch still skips that group. Barge-in is still off only for "N", ignoring case. The per-item try and catch inside the loop is unaffected by the iterator's name. Dropping the cast cannot introduce a `ClassCastException` where there was none, because the generic type already guarantees the element type at compile time.

Other classes get the same treatment so the codebase reads uniformly. In `ActionElements`, `sessionData` becomes `settingData`, and the split loop variables become `grammar` and `keyword`. `DigitCreator` gets lowerCamel `bargeIn` and `initialBargeIn`, `ActionElementExit` gets `elementExit`, and `Time` gets `serverURL`. In `setTransferInfo`, `transferType` replaces a name that suggested XML, and another redundant cast goes. Subclasses that override `addAudioGroup` or call it are unaffected by a parameter rename, but I should check that nothing relies on reflection over parameter names.

A test should feed the same `List<Audioitem>` inputs through `addAudioGroup` and the group-map method before and after, and assert identical calls to `createAudioGroup`, `createAudioItem`, `setBargeIn` and `setAudioGroup`. That covers null, empty and "list"-type items, a null count key, and barge-in values "N", "n", null and other. Separately, it should assert that the three trace messages are logged at `DEBUGLEVEL` and not at `0`.